An organizational unit type (VrstaOrgJedinice) can currently hold at most one organizational unit (OrgJedinica), because the foreign key column backing its unit list is declared unique. Several units of the same type need to be stored, and today that fails or is blocked by the schema.

The orgJedinica collection on VrstaOrgJediniceImpl is a lazily loaded @OneToMany with a @JoinColumn named ORG_JEDINICA_ID. With a unidirectional one-to-many and a join column, that column probably lives on the unit's table and points back to the type. Declaring it unique=true means the generated schema, and possibly the provider's handling, allows only one unit row per type value. That contradicts the List type and the whole point of classifying many units under one type. Persisting a second unit of the same type would probably violate the constraint.

The fix is to set unique=false and leave the column name, nullability, insert/update flags, fetch mode and cascades exactly as they are. I'd rather not restructure the mapping into a mappedBy relationship here. An existing database that already has a unique index on that column still needs a migration to drop it, and that is worth checking. A test should persist one type with two or more units and reload it, then assert that both units come back.